The shared base class for the user-profile edit forms still depends on helpers from the old shared app, journey UI and toolbar packages, and on an older message-handler and OTP-argument API. The address and email form screens, meanwhile, are being moved off their old fragment base onto this one. As it stands, the base does not fit the identity module's helpers, dialog API, OTP journey contract or navigation argument naming. It needs to work against those APIs, keeping the current behaviour: inset handling, toolbar setup, the offline-versus-backend error dialog and OTP navigation. It should also stop being visible outside the module.

Today BaseUserProfileFormScreen reaches into three packages outside this module. It uses applySystemBars with the short e() and a() calls for root-view insets, setupHomeNavigation(true, true, true) on the support action bar, and the isConnectedToNetwork extension to decide between the no-internet and backend-error texts in showErrorDialog. It also calls ZaldedorMessageHandler.showMessage with positiveButtonText and positiveButtonListener, and builds OtpJourneyData with journeyType and userProfileData. The address and email screens are now being rebased onto this class instead of UserProfileFormFragment, so this class has to speak the same APIs the rest of the identity code already uses.

For insets I switch to handleSystemBars with applyInsets(), which the main profile screen already imports. For connectivity I use NetworkUtils2.isNetworkAvailable(requireContext()), and the branch stays the same: connected users get the backend title and subtitle, everyone else gets the offline message. I could wrap the old setupHomeNavigation in a local helper, but spelling out setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true, removes the dependency and makes the intent obvious. I read the three booleans as mapping to those flags, but that mapping is worth a second look. The dialog call moves to showDialog with acceptButton and acceptButtonListener. The title, message, cancelable flag and OK label stay as they are.

The OTP hand-off is the delicate part. The bundle key "ARG_OTP_JOURNEY_ARGS" stays, as the comment there requires. The payload now has to be an actionCode plus a mutable additions map, so flowType becomes the action code and navigation.data is converted with toMutableMap(). The email screen supplies flowType = 2 as the confirmed-email action code. I should check that the OTP router really expects that value, and that navigation.data converts cleanly to a map.

ARG_PROFILE_DATA changes its value to "userProfileData". The subclasses used to read args.userProfileData through navArgs, so the nav graph argument is probably named that way, and the base key has to match it. Any caller that passes the literal "ARG_PROFILE_DATA" string, instead of the constant, would silently lose the profile, so I need to search for it. Making the class internal forces every subclass to be internal too. The email and main screens are becoming internal alongside it, and the address screen already is, but I still have to confirm no other module extends or references it. The phone screen, if it shares this base, also needs checking.

Tests should pin down several things. The fragment bundle must carry the profile under "userProfileData". OTP navigation must build OtpJourneyData with the subclass's flowType as actionCode and the form data in additions. showErrorDialog must pick the backend strings when the network is reported available and the offline strings otherwise. The toolbar must end up with up-navigation enabled and the edit-details title.